The age verification screens each hard-code 200 as the highest believable age. The age-select screen and the age-input screen must always agree. The upper bound should be defined once in the UMP manager layer so both screens share it and a future adjustment cannot drift between them.

In UmpVerifyAgeSelectActivity, the default-value path reads the year from yearList at the default index and computes age as currentYear minus that year. It accepts the result only when age is at least minAge and at most the literal 200. On acceptance it hides the content and reports success through the verify callback from UmpCallbackHolder. UmpVerifyAgeInputActivity does the same check on typed input with its own copy of 200. Two literals can silently diverge.

I'll reference a shared UmpManager.MAX_AGE from both activities instead of keeping a per-class constant. UmpManager already owns the UMP flow, so it is a natural place for the value. It should stay 200, inclusive, and the minAge check stays as it is. A test should pin an age of exactly the maximum as accepted and one above it as rejected, on both screens.